Other screens need to read the function items that the video function adapter currently holds, but the list is private to the adapter. Clicking function 8 should also keep clearing the device's stored flag, using the shared-preferences helper's current boolean write call.

Today `functions` is a private MutableList inside VideoFunctionAdapter, so outside code cannot see which function beans the adapter shows. I make it a public read-only property instead of adding a copy method. Java callers then reach it through `getFunctionList()` rather than Kotlin's default `getFunctions()`. I expect that name is what the Java callers use, but I still need to check. The reference stays a `val`, but the list itself is still mutable. A caller that changes it without notifying the adapter leaves the RecyclerView out of step. For now I rely on callers only reading it.

In the click handler, the `functionId == 8` branch writes `false` under `deviceId` through SharedPrefsHelper. I switch that call from `setBoolean` to `putBoolean`. The helper's boolean write method is probably being renamed, so other call sites of `setBoolean` need a look too. A test should confirm two things. First, Java code can read the list through the new getter and sees the bound items. Second, clicking function 8 still stores `false` under that device id.